Our Compose lambda classes return a unit value through `i1.m_2.a`, an unclear local singleton, instead of Kotlin's standard `Unit`. This makes return values inconsistent with what Kotlin callers expect and harder to read. Every such callback, including the chapter screen actions, should return the real `kotlin.Unit`.

Right now `ChapterScreenAction` implements `e_2` and switches on its kind. In one branch it calls `LevelScreen.chapterHeader`, and in the default branch it calls `LevelScreen.LevelPanel`. Both branches then return `m_2.a`, which is imported from `i1`. That value is really just a unit marker. Callers written in Kotlin will probably compare against or expect `Unit.INSTANCE`, so handing them a different singleton is confusing at best. It could also break equality checks if anything inspects the result, though I still need to look at whether anything does.

The fix is simple: replace the `i1.m_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same swap applies across the other callback classes, including `LockedBossClick`, the drawers, `KeyboardSubmitAction` and `GraphRenderer`, so the codebase ends up consistent. I won't wrap it or add a local alias, because the standard singleton is the point. Before dropping the import, I need to check that nothing else in each file uses `m_2`. For example, `ChallengeCanvas` uses `j1.m_2`, which is a different class and must stay. A test should assert that invoking each branch returns `Unit.INSTANCE`.